On the settings screen, the 60‑second timeout only closes the SD restore popup. If the other restore popup is still up when the timeout fires, it stays open. Pending timeout and progress messages can also still arrive after the screen has been closed. The timeout should close whichever restore popup is still showing, and leaving the screen should cancel anything still pending.

The activity's handler reacts to two messages. Message 1 sets progressPopupWindow to 95. Message 2 is the 60 s timeout: it checks rsdp, and if rsdp is showing it shows the "超时显示" toast and dismisses it. rdp is another restore popup that can sit waiting for the same timeout, but message 2 never touches it, so it stays open indefinitely. I'll give rdp the same treatment: null check, isShowing, toast, dismiss. I'm using two independent checks rather than an else, because each one is guarded and dismissing a popup that isn't showing never happens. I'll also update the handler comment to say the timeout covers rsdp or rdp.

Nothing currently clears the handler when the activity goes away. A delayed message 1 or 2 could then run against popups of a finished activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops everything still queued. A test should cover three cases: the timeout firing while only rdp is showing, which should dismiss it and toast; both popups showing; and destroying the activity before the timeout, after which nothing should run.